TimestampBase, the base for a long state's record, still derives from StateRecord. Its copying and creating hooks therefore follow the old record contract. It should instead be usable wherever the shared time-stamped value type is expected, keeping its own timestamp-based naming for subclasses.

Right now TimestampBase extends StateRecord. It implements assign(StateRecord) by casting to TimestampBase and handing off to the typed copyFrom. It implements create() as withTimestamp(snapshotId), so a fresh record always inherits the current record's own snapshotId. I want it to sit under TimedValue instead. There the copy hook is copyFrom(TimedValue), and creation takes the time explicitly through withTime(long time). That is more flexible, because the caller chooses the timestamp rather than the record reusing its own. The constructor still passes the long timestamp to super, so I'm assuming TimedValue accepts that.

Subclasses keep overriding only withTimestamp and the typed copyFrom(TimestampBase). The bridging methods stay final, so subclasses should need no edits. Callers of assign() and create() probably need a look.

One subtlety is that the final copyFrom(TimedValue) overloads the typed one. The explicit cast must select the TimestampBase overload, or the call would recurse into itself. Passing a different TimedValue subtype still throws ClassCastException, just as assign did. A test should check three things: withTime(t) yields a record whose timestamp is t; copying through a TimedValue-typed reference copies the fields without looping; and a mismatched type fails with ClassCastException.